Reading from or writing to the TD4143 serial connection before connect() has run fails with a null reference. That happens because the thread object that carries out reads and writes only exists once connect() has created it. Receive and write calls should work, or at least not crash, even when connect() was never called.

In the receive path, the code copies mConnectThread into receiveThread while holding the lock, then calls setContex and does the read outside the lock. The comment there says connect() must have run first, otherwise mConnectThread is null. The write path first checks that mState equals STATE_CONNECTED, then copies mConnectThread into writeThread and calls setContex on it. If connect() never ran, mConnectThread can be null in both places, and the next method call throws. Callers probably reach these paths in some orders without calling connect(), and the write path can probably also be reached with the state set to connected but no thread object.

My fix is to create a ConnectThread lazily under the same lock, right before the reference is copied, in both places. I keep the lock-then-copy pattern so a long poll still does not block setState or disconnect. The receive comment needs updating to describe the new behavior. Doing this inside the lock avoids two callers each building their own instance. It still needs a look whether an unstarted ConnectThread can read and write without connect() having set it up. A test should call receive and write without connect() and check that no null reference is thrown. A second test should check that write still throws NotConnectSerialPortException when the state is not connected.